The player's saved settings are stored under meaningless field names (setting2, setting3, setting5 through setting9), so whoever reads the save-on-exit or load-on-start code cannot tell which value is volume, play mode, list mode, search query or backlight. Give them descriptive names without changing what gets stored.

When the user confirms exit (action 3), ExitConfirmTask copies PlayerCanvas.volumeLevel, playMode, listMode, searchQuery and backlightMode into ConfigStore.setting5 through setting9 and calls save(). MenuCanvas and MainCanvas parse the same fields back at startup. Readers must match numbered slots to meanings by hand, and it is easy to mix up setting6 and setting5. That mistake would hide well, since the loader parses playMode and backlightMode as bytes but volume and list mode as ints. I plan to rename the fields after the values they hold, and to name setting2 and setting3 downloadStartHour and downloadEndHour. setting1 and setting4 stay as they are for now, because their meaning is still unclear.

The serialized format must not change. Token order in serialize() and in both load paths stays at indices 0–8 with the same "[@#$]" separator. Defaults stay "100", "1", "0", "" and "1", so existing records still load. Every other reader of these fields, including the unseen files that probably use setting2 and setting3, has to switch in the same step or the build breaks. A test should check that a record written before the rename still round-trips with the same values.